On the reward delivery-details confirmation screen, the confirm button does not react as the user types a phone number, so its state can lag behind the input. The checkout-confirmation dialog can also crash when the ordered product has no style/SKU details. Both should be fixed so the flow works reliably.

The phone field's TextWatcher, in onTextChanged, only clears the error styling once PhoneNumber.isValidPhoneNumberRewards passes. Per the existing comment, invalid input is flagged later, on Done or Back. Nothing in that callback refreshes the confirm button, so it probably reflects stale input until some other event updates it. I'll call updateConfirmButton() at the start of onTextChanged. That way every keystroke re-evaluates the button, whether or not the number is valid yet. I won't put the call inside the valid branch, because then the button would never disable again after the number turned invalid.

In the result dialog, rewardTracker.trackCheckoutConfirmation reads OrderRequest.getInstance().product.styleSkuDetails.get(0).skuCode with no checks. A null product, a null list or an empty list would throw while the dialog is being built. I'll wrap only the tracking call in a guard: product not null, styleSkuDetails not null, and size() > 0. The dialog setup and the click binding stay as they are, so the user still sees the result and only the analytics call is skipped. Tests should cover the button updating as text changes and the dialog showing with no crash when product is null or its SKU list is empty.